The ad callback classes and the drama request helper call members on NewUserTipView that do not exist: resetAdOf, showToastOf and getHostActivity. They also read a config field, configInfo, that is the wrong source for the reward-video weights. The module does not build. It needs to compile, and the ad flows need to reset, toast and resume playback through the view's real behavior.

Today DramaLoadFallbackCallback calls host.resetAdOf() in its error, complete, closed and failed paths, and host.getHostActivity() in its closed and failed paths. DramaLoadCallback and ShowDramaRequest do the same, and DramaLoadCallback also calls host.showToastOf(). NewUserTipView actually has resetAd, getActivity and showToast, but they are private, so the helpers cannot reach them. I'd rather not add wrapper methods with the "Of" names, because that duplicates logic. Instead I'll make the real methods internal and point the callers at them. resetAd clears adShowing and dismisses the ad and dialog, so behavior stays the same once it compiles. Other helpers probably rely on dataList, dramaList, getFreeGetTv and onDataLoaded, so I'll widen those to internal as well.

In ShowDramaRequest the weights come from adConfig?.configInfo. They should come from rewardVideoEcpmDiscount, still at indices 1 and 0. getActivity may return null, so adHelper.show and request.activity need to tolerate that. A test should check that onAdClosed and onAdFailed reset the ad before calling show, and that the weights are parsed from the discount field.